The click listener class `ActionClickListener3` has a meaningless numeric suffix, so readers cannot tell what it does or who owns it. Give it a name that says it is the activity's multi-purpose action click handler, and keep every click behaviour unchanged.

`ActionClickListener3` is a `View.OnClickListener` that holds a `MainActivity`, a payload, an extra object and an int type. It branches on that type: 0 and 1 have their own cases, and anything else takes the default branch. Call sites build it in several places. The plan row's buy/sell action button uses type 1 with the item and account config. The trade-history refresh tool button uses type 2 with the period and window. The reminder time buttons use type 0 with the button and an `ActivityTaskRunnable`. The "3" in the name tells a reader nothing. I am renaming the class to `ActivityActionClickListener` because every instance is tied to the activity and dispatches actions for it.

This is a pure rename. The fields, constructor signature and argument order stay the same, so each call site changes only the class name. Changing the structure, for example splitting it into one listener per type, would make the change much larger. Besides the constructions in this file and in `MainActivity`, I still need to search for any other references, such as imports or instanceof checks, and update them. The build compiling is the main check. A test should confirm that the plan row's action button still fires the type-1 path for executable items.